The view models wire their intent flows into use cases through a free-standing `processWith(flow, useCase)` call. With nested flow wrappers this reads inside-out and obscures the data flow. The flow should be chained into its use case in reading order, and behavior must not change.

In `BillingInfoViewModel`, the call to `merge` wraps `processWith(BillingInfoFlow(IntentFilterFlow(onStart { postSync() }).take(1)), state2)`. The reader has to find the use case after the entire nested flow expression before seeing where the flow goes. The call is the same in `InfoDialogViewModel`, with both the merged ok/canceled flow and the navigation flow. I want `processWith` to be an extension on the flow, so the pipeline reads source-first: `BillingInfoFlow(...).processWith(state2)`. Keeping the name avoids churn, and callers only swap argument position for receiver.

The semantics must stay identical. `onStart` still calls `postSync()` once when collection starts, `take(1)` still limits processing to the first `OnViewInitialized`, and `increaseCounter()` still runs before the flow is built. The extension probably has to live where the old function lives, or every caller has to be migrated in the same step. Other view models still need a look. Existing view model tests should keep passing unchanged. One check is that only the first initialization intent reaches `state2`.